When the FTG adaptation cannot be loaded or fails, the Circuits tab for a node view gets no model and loses its node scope. The node's circuits should still be shown, scoped to that node, so a failed or unavailable FTG lookup no longer leaves the view without a model.

Right now `ftgAdaptIfNeeded` starts `adapted` as null and only sets it when the reflective call through `FTG_UTIL_CLASS` works. When the class is missing or the call throws, it returns null. The caller then hands that null straight to `CircuitsTabbedView`, so a node view ends up with a circuits tab that has no model. The existing comment even says so. That fallback is wrong. Outside an FTG environment the view's own model is the right thing to use.

The smallest fix is to start `adapted` as the incoming model, so any failure path returns the input unchanged. I prefer this to a null check at the call site, because the helper then keeps one contract for every caller. I'll update both comments to match. A null model passed in still comes back null, which is fine. A test should load without the FTG class and check that `CircuitsTabbedView` gets the node's own model and not null.